The detail screen's "next month" button decides whether records exist for the chosen month, and whether it has gone past the newest record, by reading each summary's date. The trend screen's listeners read the "yyyy-MM…" year-month from the record's note instead. The two screens should read the same field so that month navigation and the "无更多数据" (no more data) toast behave the same on both, and so this listener matches how summary records are now handled.

NextMonthClickListener loops over detail.records, casts each to BtbpSummary, and takes substring(0, 4) and substring(5, 7) of getDate() as the year and month, parsed with detail.dateUtil.toInt. The first match sets monthExists and firstIndex. If no record matches, it compares detail.date's year, and then the month, with the last record. If the chosen month is later, it calls previousMonth, calls ToastUtil.init and shows the toast. The trend listeners (locate, next, scroll) take the same slices from getNote() on BtbpSummary. So getDate() here probably does not carry that string, or it disagrees with what the trend screen uses. I switch the five reads to getNote() and leave the casts, the parsing and the comparisons as they are. Adding or reshaping a date accessor on BtbpSummary would also be possible, but every other listener already relies on the note, so matching them is the smaller and more consistent fix.

Edge cases remain. A note shorter than 7 characters makes substring throw before the month is compared. If records is empty, the records.get(recordsCount - 1) lookup would fail, and I still need to check whether a caller guards against that. The month slice also assumes a zero-padded "yyyy-MM" layout. A test should load records whose notes name known months and check two things. Pressing next onto a populated month should find the first matching index. Pressing past the last record's year or month should step back and show the toast.